The observers attached to SavedCardsFragment refer to its adapter and views under names that no longer match one another. Examples are adapter, isManageMode, deleteMode and manageOptionsLayout. They should all use the fragment's consistent card-adapter and layout names so that they keep compiling and stay readable.

AdapterRefreshObserver toggles the saved-cards adapter between manage mode and normal mode whenever the boolean changes, then calls notifyDataSetChanged so every row redraws. Right now it goes through savedCardsFragment.adapter and sets isManageMode. The sibling AdapterToggleObserver sets a different flag, deleteMode, on the same adapter. So the observers disagree on what the flag is called, and probably on what the fragment property is called. The fragment is moving to cardsAdapter, and the adapter to showDeleteIcon, so I point this observer at those names as well.

I keep the behaviour the same. True turns the flag on, false turns it off, and both branches still refresh the whole list. I also keep the existing `!!` on the nullable Boolean. The other observers need the matching renames: sharedViewModel, manageLayout, topBar, shouldHideAddCard and shouldShowManageCards. The fragment and adapter themselves probably need a look too. A test should check that emitting true and then false flips showDeleteIcon and triggers a refresh each time.